Importing or exporting the carte only works where the system temporary directory path ends with a separator, as it usually does on Windows. On Linux or macOS, where it usually does not, the working files can land beside the temp folder instead of inside it. Both operations should work on every platform.

Both the import (which unzips the chosen archive) and the export thread build their working paths from System.getProperty("java.io.tmpdir"). Windows usually returns that value with a trailing separator, while Linux and macOS usually return something like "/tmp" without one. The checks on the "Carte" folder add File.separator explicitly, but other places in this class probably join directory and a name directly. On Linux that gives paths like "/tmpCarte", next to the temp folder and not inside it, so the import or export breaks there.

I will append File.separator to directory once, in both methods, so every later join gets a proper boundary. Where a separator is also added explicitly, the path gets a doubled separator, which File treats as one. Where tmpdir already ends with a separator, as on Windows, the result is also a doubled separator and equally harmless. Wrapping every use in new File(parent, child) would be cleaner but touches far more lines. I still need to check each remaining use of directory in the class. A test should set java.io.tmpdir without a trailing separator, then run an export and an import, and assert that the "Carte" folder and the archive are created inside that directory.